The sprite blending and coverage-test methods on TerrainTileGrid are typed against the wrong classes after the project's type names were reassigned. They still accept Canvas2 and cast to SpriteMask. But Canvas2 now means a 4x4 float matrix, and SpriteMask now means a cached row-span outline. Neither has the offsets or byte pixels these methods read. The grid should again take the byte coverage sprite it always meant to blend. Adding, subtracting and cover-testing sprites must behave exactly as before, so terrain coverage keeps working with the renamed types.

Each of the sprite entry points on TerrainTileGrid starts the same way. These are blendAddSprite, blendAddSpriteTiles, blendSubSprite, testSpriteCover, testSpriteCoverAlt, blendSubSpriteTiles, blendAddSpriteCells, blendSubSpriteCells, blendSubSpriteLayer, testSpriteCoverLayer and blendAddSpriteLayer. Each takes a Canvas2 and casts it to SpriteMask. It then adds sprite.offsetX + 1 and sprite.offsetY + 1 to the given x and y, the +1 stepping past the border cell into coverage coordinates. From there it computes index = originX + originY * stride before clipping and blending. Everything after the cast depends only on the sprite's offsets, bounds and byte pixels.

The trouble is that both names now point at unrelated classes. Canvas2 is a column-major 4x4 float matrix with setIdentity, multiply and setPerspective. SpriteMask is a small record of width, height, rowWidths, rowStarts, a PixelMask and a sprite id, with no offsetX or offsetY at all. So the cast no longer makes sense and the field reads have nothing to bind to. The object these methods actually blend is the byte coverage sprite, which is ByteCanvas under the current naming. The other renames follow the same pattern: ImageOverlay's drawPolygon now takes a BaseRenderer, TileRenderer's draw methods take a Matrix, and SceneLocation holds its pending sequence as an AbstractMarker.

I could narrow each parameter straight to ByteCanvas and drop the cast. I'm keeping the shape the code already has instead: the parameter becomes a broad base type, AbstractMarker, and the cast goes to ByteCanvas. The callers most likely hold these sprites through that general type. Keeping the cast leaves the call sites untouched and keeps the documented behaviour of throwing ClassCastException when handed something that is not the byte sprite. I'll still check the callers to confirm they pass that base type. The change is mechanical and the same in all eleven methods, so none of them should drift from the others.

Nothing past the cast changes. The offset arithmetic, the index calculation, the clipping against the grid and the dirty-tile flagging all stay as they are. The add and subtract paths keep their byte-wrap behaviour, so subtracting a sprite at the same spot after adding it still restores every byte. testSpriteCover and its Alt and Layer variants still read only bounds and offset, never pixels. They return false when no cell under the sprite is zero or when the sprite lies wholly outside. A sprite with negative offsets, or one hanging off an edge, goes through the same clipping as before.

Beyond this file, anything that calls these methods needs its argument types to line up with the base type. That probably includes whatever scene or landscape code stamps location footprints. I also need to check that ByteCanvas really exposes offsetX and offsetY as fields with those names and the same meaning, because the +1 border adjustment assumes the old semantics. The whole project should build cleanly once the rest of the renaming lands.

A test should pin down the round trip. Blend a byte sprite in with blendAddSprite at some position, then remove it with blendSubSprite at the same position, and the grid should be byte-for-byte identical. The Tiles, Cells and Layer pairs need the same check. It should confirm that the offsets plus one decide where the first touched cell lands. testSpriteCover should return false for a sprite entirely outside the grid and true when a covered cell is zero. Passing an AbstractMarker that is not a ByteCanvas should still raise ClassCastException.